Several list screens, including product search, refill or append to the list that backs an adapter from the background request thread and then notify the adapter later on the UI thread. That can crash or render inconsistent rows while the adapter reads the list mid-change. The backing list should only ever change on the UI thread, at the same moment the adapter is told.

In the product search request, the worker thread sets recordCount and, on a first load (isLoadMore false), clears medichines. It then appends the parsed Medichine page. Only afterwards does it post notifyDataSetChanged through runOnUiThread. Between the mutation and the notify, the ListView may lay out or scroll and find a count that disagrees with what the adapter last reported. Android treats that as an error, and the unsynchronized list is also touched from two threads. The comment above the notify only covers half the rule. The fix is to parse the page into a final local on the worker. Then I move the clear-if-not-load-more and the addAll into the same Runnable as the notify, so the change and the notification happen together.

I keep recordCount assigned on the worker, as it is now. That ordering matters to onFooterRefresh and probably needs a look. The same pattern appears in other activities and fragments, such as addresses, orders, doctors and text-image lists, so each gets the same move. In SearchDoctorActivity the handler message has to run inside the UI runnable rather than being posted afterwards. A test should pin down that a first load replaces the list and a load-more appends to it, with adapter count and list size in agreement when notified.